The entry callback for the watch-live chat screen is hard to read. Every entry method takes a bare `i`, and the temporary booleans in the visibility checks are called `z2` and `z3`. A reader cannot tell at a glance what is being switched on or returned. Please give these parameters and locals names that say what they hold: the entry id, whether the game list has games, and whether the gift entry is visible. Match the clearer naming the other watch-live callbacks are getting. Behaviour must not change at all. This is only so the entry logic can be reviewed and maintained safely.

This class implements IEntryManager.OpCallback and answers five questions about numbered entries. onEntryClick either sends a guest to LoginGuideDialog or dispatches on the number. isEntryVisible decides visibility per entry. isEntryEnabled asks liveDataManager, with a carve-out for entry 107 on a matched product. onEntryRelease does nothing. onEntryCancel closes what a click opened. In every one of these methods the integer is an entry id, such as 101, 103, 104, 113, 17, 110 or 111. Yet it is named `i`, so conditions like `i != 103 && i != 104 && i != 113` read as arithmetic on a counter rather than as a check against specific entries.

The visibility method makes this worse with two locals. `z2` is set from whether gameCenterManager.gameList is null or empty, and it then gates a `return true`. `z3` in the 103 branch is the value returned as the gift entry's visibility. It is true unless allowMessageDuringVcall is set and isFullScreen2() is true. Neither name hints at that meaning, so the comments beside them do all the explaining. Better names are `id` for the parameter, `hasGames` for the game-list flag and `giftVisible` for the 103 result. With those, the code states what the comments already say.

I am choosing a pure rename over restructuring. The 103 branch could collapse into a single boolean expression, and the game-list check could become a direct `!isEmpty()` test. Folding those in would mix a behaviour-neutral naming change with logic edits, and that makes review harder. Keeping the branches exactly as they are means a reviewer only has to confirm that every use of the old name became the new one. The outer `boolean z = false;` in isEntryVisible keeps its name for now. Its role needs a closer read of the rest of that method before I commit to a name.

The rename must reach every use, and the nested switches are the easy place to miss one. Both onEntryClick and onEntryCancel have a second `switch` on the same value inside the `default` branch, to handle 17, 110 and 111, which sit outside the 101–117 run. Those inner switches must switch on `id` too, or the method will not compile. The call sites that pass the value along, ChatFraWatchLive.codeForStatus and liveDataManager.isEntryEnabled, just take the renamed variable. Java matches overrides by signature and not by parameter name, so renaming the interface method parameters does not affect dispatch from the entry manager.

This fits a wider pass over the watch-live helpers. The audio-level callbacks now take `uid`, `status` and `level`. The guide-follow and announce runnables name their string after the field it fills. The flip listener names its constructor arguments imageView, imageUrl and startRotation. Using `id` here keeps this class consistent with those. Other classes that implement the same interface may also use bare names, and they probably deserve the same treatment, but that needs a separate look.

Since nothing should change, a test should pin down the current behaviour and still pass unchanged afterwards. For onEntryClick, a guest clicking 103, 104 or 113 still reaches the switch, while any other id opens the login guide. For isEntryVisible on 103, the result is false only when allowMessageDuringVcall is set and the view is full screen. The games check passes only with a non-null, non-empty gameList. For isEntryEnabled, 107 on a matched product is false before liveDataManager is consulted, and a null liveDataManager enables everything. For id 17, click shows loading and cancel hides it.